On the doctor list, tapping the chat/appointment button on a doctor's row does nothing, whether the doctor is online or offline. Patients should be able to start a chat from there under the same rules as elsewhere. A patient with no booking for that doctor should be told so. A patient with a booking but no more than 300 in the wallet should be asked to recharge. A patient with a booking and enough balance should be taken to the timed chat screen for that doctor. Today the button is dead, so none of this can happen.

Both list adapters, DoctorList_adapter for online doctors and DoctorList_Offline_Adapter for offline ones, attach a click listener to the appointment button, but the onClick bodies are empty. The rows render and the button takes the tap, but nothing follows. The adapters already rely on a check routine keyed by row position, callcheck. I expect it to do the booking lookup, the wallet check and the hand-off to PatientTimer, though I still need to confirm it behaves the same in both adapters.

The fix is to call callcheck(position) from each empty listener instead of writing new logic inline. That keeps the rules in one place per adapter and avoids a second, drifting copy of the booking and wallet rules. Both adapters need the change. Fixing only the online list would leave the offline button just as dead.

The test should drive the real DoctorList activity for the "General Physician" category and tap the first online row under three users. User 55 has no booking and should get a toast starting "You have not book any appointment". User 9 has a booking but too little balance. A dialog should open, and tapping its linermsg view should toast "Please Recharger your wallet". User 7 has a booking and enough funds. The same tap should start PatientTimer with the doctor's email, asha.mehta@clinic.example, as the "email" extra. Because dialogs pile up across steps, each dialog wait must check that the latest dialog differs from the one before, and that it actually contains linermsg. Giving user 9 a booking probably means the shared stub data changes. If so, the existing my-appointments test has to switch from user 8 to user 9 and expect Sunita Rao, and I should check that other fixture-dependent tests still agree.